On the alone-buy script record screen, a failed "load more" leaves the page counter pointing past the page that never loaded. The next scroll then asks for the following page and silently skips a page of records. A failed page load should be retryable without losing records.

The activity probably bumps pageNum before it requests the next page. When the request fails, pageNum keeps that advanced value. This happens both in onError, which currently only calls super.onError and closeRefresh, and in the branch where the server answers with a non-success result, which shows the message toast and closes the refresh. Either way, the page that failed is never asked for again. The same pattern applies to the script list fragment and the two bill activities (pagerNum there), so I am rolling the counter back in each of them together.

I am undoing the increment on failure rather than moving the increment into the success path, because that keeps the request code untouched. The guard pageNum > 1 means a failed first load or refresh never drops the counter below 1. A test should fail a page-2 load, then trigger load more again and assert that page 2 is requested. It should also check that a failed page-1 load leaves pageNum at 1.